The flash-sale countdown on the home page does nothing right now. Its hours, minutes and seconds fields never change, because nothing starts a countdown and the tick callback is empty. The display should show the time left until the next flash-sale session, which begins at 10:00 or 22:00. It should show each figure as two digits and count down once a second. When a session begins, the display should move on to the next session, twelve hours later, and should not freeze at zero. Shoppers rely on this clock to know when the next sale opens.

FragmentIndex already implements IndexTimeSnap.TimeSnapFinishListener and has `hours`, `minutes` and `seconds` views. But nothing ever creates an IndexTimeSnap, `timeTick` has an empty body, and `timeFinish` does nothing. The listener wiring is there, but no timer runs and no text is set. I want to create the timer when the view is first inflated, next to `initWidget()`, and keep it in a field so the fragment holds a reference to it.

To get the duration, I take the local time from Calendar with milliseconds zeroed, so the countdown lands on whole seconds, and I work out the next boundary. Before 10:00 it is 10:00 today. From 10:00 up to but not including 22:00 it is 22:00 today. From 22:00 on it is 10:00 tomorrow. At exactly 10:00:00 or 22:00:00 the session has just begun, so the target is the next one, twelve hours on, and never zero. Calendar's date arithmetic takes care of the month and year rollover when I add a day. I pass the difference in milliseconds with a 1000 ms interval, on the assumption that IndexTimeSnap is a CountDownTimer-like class taking (total, interval) and that it splits the remainder into hours, minutes and seconds for `timeTick`. That constructor and `setTimeSnapFinishListener` still need a check. In `timeTick` I format each value with %02d. In `timeFinish` I simply compute and start the next countdown again. That keeps the rollover logic in one place and avoids hard-coding twelve hours.

A test should build MainActivity and read the three fields. Each field must be two digits, and together they should match the seconds to the next 10:00/22:00, allowing one second of slack for the first tick. Then it should advance the main looper by 61 seconds. The countdown should drop by exactly 61, or, if a session boundary passed in that time, it should have restarted at over eleven hours.